The bitmap filter sticker still takes its position, scale and rotation from the old touch controller's gesture handler, while the text stickers and the sticker renderer are moving to the shared transform type from the fruit-face sticker package. The filter sticker should accept that same transform, so that one touch dispatcher can drive every kind of sticker. It should also report whether it is active, as the text item does.

Right now `FilterItem.setFromPattern` takes a `TouchController.GestureHandler`. It reads the centre, the uniform scale or the separate X/Y scales, and the rotation, then passes them to `setTransform`. Which scales it uses depends on bit 2 of `flags`. `TextItem` and `StickerRenderer` are switching to `BitmapSticker.StickerTransform`, so if `FilterItem` stays on the old handler it cannot be fed by the new dispatcher. I will change the parameter type rather than add an adapter, because an adapter would keep two gesture models alive.

The accessor names differ between the two types. I use `getX`/`getY` for the centre and `getRotationAngle` for the angle. For the scales I follow the same selection the renderer and `TextItem` now use. When bit 2 is clear (and `flags` starts at 1, so it is), `getScaleX` goes to both axes. When bit 2 is set, `getScaleY` and `getPivotScale` feed the X and Y scales. The getter names do not obviously match the axes they feed. A test should therefore build a transform with distinct values, the way `TextManager` fills one, and pin down which value lands on each axis in both modes. It should also check that a refused transform returns false and leaves the item unchanged.

I am adding an `active` field with `isActive` to mirror `TextItem`. Nothing in this class sets it yet, so it always reads false. Where it gets set still needs a look. Any remaining callers that pass a `GestureHandler` also have to be updated.